The layer list content block declares several of its captured values with types that no longer match what the rest of the drawer code uses. The two float-valued action handles, the array of tile loaders and the column's measure policy each have a local type, while the size-change callback and the column drawer now take the shared number state, standard coroutine jobs and Compose's own measure policy. Values cannot pass straight through, so the module fails to build or needs casts. Its declared types should match its neighbours so these values flow through unchanged.

Right now LayerListContent holds onAction and actionHandler as FloatHolder and tiles as CancellableTask[]. When invoked, it copies every field into a local of the same declared type and builds the column. Part of that is a remembered SizeUpdateAction that is attached through ScopeUtils.onSizeChanged, so it runs whenever the column's measured size changes. The column's layout comes from ColumnLayouts.measurePolicy, and the result is stored in a local declared as LinearLayoutData.

The need comes from the classes this one feeds. SizeUpdateAction is moving its scroll values to NumberState and its fonts array to Job[], and it now forwards them to CanvasComposeUtils.updateDrawerPlacement. ColumnDrawer makes the same kind of move: NumberState for its size and alignment values, Job[] for its items. ComponentModel does too, taking NumberState, a CoroutineScope and Job[]. If LayerListContent keeps FloatHolder and CancellableTask[], the values it builds or passes on no longer match. Every hand-off would then need a cast or an adapter wrapper.

I considered casting at the point where the values leave this class. A cast only moves the mismatch to run time, where it shows up as a ClassCastException. An adapter would add a layer of indirection around something that is already a coroutine job. Declaring the fields, the constructor parameters and the invoke-time locals with the same types the consumers expect is the plain fix, and it lets the compiler check the whole chain. For the measure policy, I'll type the local as the Compose MeasurePolicy interface rather than a concrete class. That is probably what the layout node setter consumes, and it avoids tying this code to one implementation. Declaring it this way also needs the androidx.compose.ui.layout.MeasurePolicy and kotlinx.coroutines.Job imports.

The constructor keeps the same parameter order and count; only the types of onAction, tiles and actionHandler change. Every caller that builds a LayerListContent still needs a look, to confirm it now supplies a Job array and number-state objects. That should be so if those callers are built from the same sources as ColumnDrawer. onAction and actionHandler share a type, and so do the many MutableState parameters, so a swap between them would compile without complaint. I'll check that the names line up with what each caller actually passes, not just that the types fit. Whether ColumnLayouts.measurePolicy really declares a MeasurePolicy return, or something assignable to it, is also worth confirming.

Other changes go with this one. The files that construct LayerListContent must pass the new types. CanvasComposeUtils must offer updateDrawerPlacement with a signature that accepts NumberState and Job[] in the positions SizeUpdateAction uses. Any remaining references to FloatHolder or CancellableTask in this call path should go, or they will reintroduce the mismatch.

A test should show that the module builds with no casts along this path. It should also show that a change in the column's measured size still reaches the placement update through SizeUpdateAction, with the same number-state instances that were handed in. Cancelling one of the tile jobs should leave the others and the layout untouched. A smoke test that composes the list, resizes it, and checks the updated entry at the given index in the snapshot list would pin down that nothing shifted in the long argument chain.